The ISK text field provider's textField implementation is hard to read. Its parsed-value parameter is called innerValue, and the combined modifier is held in a variable called innerModifier2. Neither name says what it holds, and innerModifier2 is easily confused with the innerModifier parameter. Rename them so the code reads clearly. Behaviour must stay exactly the same: the same tooltips, the same error handling and the same modifier chain.

Right now textField takes the parsed number as innerValue. It computes constraintErrorMessage only when a constraint exists, the value parsed, and the constraint rejects it. It then builds innerModifier2 by chaining modifier, innerModifier and a conditional tooltip. A parse error gives no tooltip. A constraint failure shows the message built from the raw text. A passing value shows its asIsk formatting. The "inner" prefix on innerValue adds nothing, since there is no outer value. The "2" suffix on the modifier variable only hides that it is the final modifier handed to IxlavikTheme.TextField. I'll rename the parameter to value and the local to fieldModifier, and update the KDoc, which refers to the parameter by name. I'm keeping innerModifier, because it is chained alongside modifier, and that distinction is real.

Renaming an override parameter in Kotlin can produce a warning if it doesn't match the interface's parameter name. It can also break named-argument call sites that go through this class directly. I still need to check TextFieldProvider's declaration and any callers using innerValue =. This is purely a rename, so no new tests are needed. The existing tests should still show no tooltip on a parse error, the constraint message on failure, and the formatted ISK tooltip otherwise.